In the single ticket screen, the message list shows messages twice and puts date separators in the wrong places. A message whose date matches the one before it appears duplicated with an extra date row, and the first message always gets a separator of its own. Each message should appear exactly once, with a date row only where the date changes and after the last message.

Right now getFilterList treats the first and last messages specially and puts a DATE row after each of them. For any middle message, it compares the date with the previous message's date. When the dates are equal, it adds the same message a second time and then a DATE row. That is why messages are duplicated, and why separators show up inside a run of same-date messages instead of between different dates. I'll keep the special case only for the last message, which always gets a trailing DATE row. Every other message is added once. A DATE row follows it only when its date differs from the next message's date. Comparing with the next message rather than the previous one puts each separator at the end of its date group, and that fits the existing pattern of a row after the last item.

Indexing with i + 1 is safe because the else branch never runs for the last index. A list with one message hits only the last-message branch. An empty list still gives an empty result. getDate().equals would throw if a date were null, and that risk doesn't change here. The adapter, or however it orders rows, probably needs a look to confirm that trailing separators render where they're expected. A test should check that each message appears exactly once, that DATE rows appear only at date boundaries and at the end, and that a one-message list gives that message followed by its DATE row.